Three test classes, ReverificationAndInterDistrictTest, OfficeReportsTest and OfficeScreensTest, each carry their own copy of the same spinner helper. That helper waits for a spinner to offer an entry, selects it the way a user would, and lets the app settle. Copies like this drift: a fix or a longer wait put into one is easily missed in the others. The test driver the three classes already share should offer this selection once. Every screen test should then pick spinner entries in the same way, and the tests should behave exactly as they do now.

Today ReverificationAndInterDistrictTest has a private static choose(Spinner, String) and a private position(Spinner, String). choose waits up to 10000 ms for position to find an adapter item whose String.valueOf equals the entry. It fails with assertTrue(entry, …) if the item never appears. Otherwise it calls setSelection on that index and then AppDriver.idle(). position walks the adapter and guards against a null adapter on every pass, so a spinner whose adapter arrives late just returns -1 until it is filled. OfficeReportsTest and OfficeScreensTest hold the same body inside a choose(View root, int spinnerId, String entry) that first looks up the spinner.

The need is plain duplication in test support code. These spinners are filled asynchronously: years, fund categories, districts, instalments and feedback options load from the server or the database. The wait-then-select step is therefore load-bearing for every form these tests drive, and it belongs in AppDriver next to waitFor, idle, tap and visibleTexts.

I am adding a public static choose(Spinner, String) to AppDriver, with a private position beside it, and importing android.widget.Spinner there. AppDriver is a final driver class and may not use JUnit's assertions. So instead of assertTrue I throw new AssertionError(entry) when waitFor returns false. A JUnit test treats that the same way, and the message is still the missing entry. The 10000 ms limit, the exact string match and the idle() afterwards stay as they are.

Another option is to move the root-and-id form into AppDriver. Most calls in ReverificationAndInterDistrictTest already hold a Spinner or a findViewById result, including the dialog's spinners, so the Spinner signature fits more callers. The two Office test classes keep a small private choose(View, int, String) that only finds the spinner and hands it to AppDriver.choose. Their call sites stay short and do not change. Their Spinner imports are no longer needed and come out. In ReverificationAndInterDistrictTest I drop the private helpers and make every call AppDriver.choose, including those in pickAndShow. findViewById's generic return still infers Spinner, as it did for the private version. Its Spinner import stays, because the feedback spinner is still held as a local Spinner variable.

Some edge cases matter here. A duplicate label still resolves to the first match, as before. position runs at least twice, on each check inside the wait and once more for the selection. Since the adapter is unlikely to change in between, that matches the old behaviour. Choosing the value a spinner already holds, such as "Seoni" picked a second time after the verification, still calls setSelection. Whether that fires the listener again depends on Android, not on this helper, so that behaviour does not change either.

For testing, the existing suites are the check. The reverification flow, the "Work not found" path, the inter-district path with its fund-category and instalment dialog, and the later reload of Seoni showing only RAMKALI BAI INWATI should all pass unchanged. If a value is misspelled, the test should now fail with an AssertionError whose message is that value, after the same wait as before.